Links shared to Zalo from a room, both to a chat and to the Zalo circle, come out with duplicated query parameters: type and from appear twice. Opening the share panel more than once can also make the link keep growing. Each Zalo share should carry one clean set of type, from, channel and uid parameters every time, so the landing page and share attribution read them correctly.

Both Zalo share paths append to the shareUrl field with +=, adding type, from, channel and the uid parameter. Then, when calling shareHelper.shareToZalo, they append "&type=0&from=zalo_msg" or "&type=0&from=zalo_cycle" a second time. So every Zalo link repeats type and from, and which value wins depends on the receiving side. Because shareUrl is a field that is mutated in place, a second share in the same session probably stacks onto the suffixes from the first share unless something resets it.

I'll pass shareUrl unchanged to shareToZalo, since the branch above has already built it fully. For the build-up across shares, I'll call buildShareUrl() at the start of initShareState, which runs each time the share page appears, so each share starts from a fresh base. I still need to confirm that buildShareUrl really rebuilds the base URL and has no side effects when called repeatedly. A test should open the share panel twice, share to both Zalo targets, and check that type, from and channel each appear exactly once with the expected values.